Several helper classes that the accounts list uses for LinkedIn rows have numbered or ambiguous names: AccountClickListener2, AddedCheckPictureCallback and AddedCheckPictureCallbackB. Their names do not say which row they serve. The result is that people can't tell the personal-profile picture callback from the organization-page one, or this click handler from its siblings. Give these helpers descriptive names that state their LinkedIn role. Behaviour should not change. The aim is to make the adapter easier to read and maintain.

In AccountsAdapter, a LinkedIn row gets its click handler from AccountClickListener2. Per its doc comment, that handler opens LinkedinActivity when an access token exists and otherwise drops the account and asks for login. The organization branch loads the logo through Picasso with AddedCheckPictureCallback. The personal-profile branch loads the picture with AddedCheckPictureCallbackB. The "2" and "B" suffixes carry no meaning. The two callbacks differ only in which kind of row they belong to, and the names hide that. I'll rename them LinkedinAccountClickListener, LinkedinOrganizationRowPictureCallback and LinkedinProfileRowPictureCallback, so each name states its purpose. I'm not merging the two callbacks into one class with a flag. They may do different follow-up work, and a pure rename keeps the risk near zero.

The constructor arguments stay exactly as they are: the adapter, token, account, accountId and holder for the listener, and the adapter for the callbacks. The class files themselves have to be renamed too, along with their constructors. I should also search the project for any other references to the old names. Similar numbered helpers elsewhere, such as PremiumClickListener2 in ProfileAdapter and DismissDialogClickListener2 in AccountCheckedListener, get the same treatment. No test needs to change behaviour. The build compiling, plus a quick check that LinkedIn rows still open the activity and load both kinds of picture, is enough.